Exporting to CDXML with the REGENERATE_IDS parameter can produce duplicate id attributes. A document with a repeating-unit group and a bracket needs extra elements that have no id of their own, and in regenerate mode those elements seem to end up sharing one id. Duplicate ids make the CDXML ambiguous and can break tools that read it. Every id in the exported document should be unique, whether or not ids are regenerated.

In RegeneratingIdManager, getNextId is meant to hand out a brand-new id for an element that has no source id. Today it does this by calling getIdFor with a supplier that always returns the empty string. I expect getIdFor works as a lookup: it maps an original id to a regenerated one and reuses the mapping on later calls. If so, every call to getNextId asks for "the regenerated id for ''". The first call creates an entry and every later call gets the same value back. That would explain the duplicates. Elements the exporter has to invent, such as the parts around a bracketed repeating unit, would all collide on that one id.

The fix is to have getNextId draw straight from idGenerator.next() and skip the mapping. A fresh id has no original to map from, so it should not go through the lookup at all. I could pass a unique key to getIdFor instead, but that would only pad the map with fake entries. I still need to check that idGenerator is the same generator that getIdFor uses. If it is, fresh ids cannot clash with regenerated ones.

For tests, I will add a uniqueness check to the existing CDXML export test. It walks every element, collects the non-empty id attributes and fails on any repeat. A new test builds alanine with a RepeatingUnit labelled "n" and attaches a square double bracket. It exports with CommonParameter.REGENERATE_IDS and asserts the same uniqueness.